DialActivity currently extends an opaque base class named g_2 and requests permissions through an unclear helper, c_2.e. Nobody can tell what these do. It should use the standard AndroidX activity base and the standard permission-request API, so the dial flow is readable and behaves as documented.

DialActivity extends g_2, whose role is unclear from its name. When the permission is missing, it calls c_2.e(this, permissions, CONTACTS_CODE) to ask for it, and onRequestPermissionsResult then retries the call. The signature and the callback it relies on match ActivityCompat.requestPermissions on an AppCompatActivity. So I will switch the base class to AppCompatActivity and call ActivityCompat.requestPermissions directly, then remove the two unclear imports. I am keeping the request code MyContactsContentProvider.CONTACTS_CODE and the permission from ContextKt.getPermissionName(this, 15) unchanged. That way the result handler still sees the same code.

g_2 may supply behaviour beyond AppCompatActivity, such as theming or lifecycle hooks. I still need to check whether any member DialActivity uses comes from it. The surrounding try/catch stays as it is. A test should confirm two things. First, with the permission granted, the selector is invoked with TRUE. Second, with the permission denied, a request goes out with CONTACTS_CODE and a grant triggers the retry.